The auto-receive reward request imports kotlinx.coroutines.Dispatchers under the unclear alias i1_2 and calls withContext(i1_2.Default). This makes the code hard to read and search. It should refer to Dispatchers by its real name, and its behaviour should not change.

In AutoReceiveRewardRequest the import line aliases kotlinx.coroutines.Dispatchers to i1_2. The only place the alias is used is the withContext(i1_2.Default) block, which marks the reward ids as received once the server accepts them. The alias adds nothing. It hides a well-known API behind an opaque name, and a search for "Dispatchers" misses the call site. I'll drop the alias from the import and write Dispatchers.Default at the call site. The dispatcher is the same object, so the coroutine still hops to Default and the existing control flow stays as it is, including clearing autoReceiveRewardJob before the switch.

Other files use the same pattern. The app-update check aliases Dispatchers as i1_2, DestroyAccountViewModel aliases it as i1, and there are aliased imports for load, SimpleCallback and TimePickerListener. I'll clean those up too so the naming is consistent. Because this is a rename only, there is no new behaviour to test. A clean compile is the real check, along with confirming that no other reference to i1_2 is left in this file.